Editing the package of an existing FEZ delivery order and pressing OK wipes out its service. The saved order comes back with an empty product type instead of "FEZ", because the editor only knows the "Regular" label. An FEZ order should keep its service through the item edit, so that a user fixing a name or weight does not silently change what is shipped.

Today DeliveryOrderModifyActivity sets mOrder.productType from the package fragment's getPackageService() when OK is pressed. That method returns "EZ" only when the spinner text is "Regular" and an empty string for everything else. An FEZ order shows "FEZ" in the spinner, so the edit returns an order with an empty productType. The smallest fix is for getPackageService() to map the "FEZ" label to "FEZ" and leave the "Regular" to "EZ" mapping alone. I am not adding a general pass-through of the original productType, because the spinner text stays the single source of what the user picked. I also update the comment in the activity so it matches the new rule. Other labels still give an empty string.

For the test, I extend the existing weight-formatting test in HomeTest. It starts the editor with a ReqCreatOrder whose productType is "FEZ" and keeps the same Activity so its result can be read. It runs the same weight checks as before, then types a name and a weight and taps ok_btn. Finally it asserts that the Order in the result intent, read through shadowOf, still has productType "FEZ".